The verification-code request in RegisterActivity reads the fingerprint visitor and request IDs through `AppSettings.getFingerPrint()`, an accessor that no longer matches how the settings singleton is reached across the app. Registration should go through the standard settings entry point so it builds and stays consistent with everything else.

Today `getCheckCode` gets the phone code, type, timeout, sign, timestamp and the `DeviceInfo.getSysInfoJson()` payload. It also gets two fingerprint values, which it reads through `AppSettings.getFingerPrint()`. Elsewhere the codebase is moving onto a single `AppSettings.getInstance()` accessor. Callers of `instance!!` and `getSettings()` are being switched to it, and imports now point at `settings.AppSettings`. So `getFingerPrint()` is probably no longer part of that class. The smallest consistent fix is to read `fingerPrintVisitorId` and `fingerPrintRequestId` off `getInstance()` the same way. I don't want to add another fingerprint-specific accessor back.

I should still check that this file's `AppSettings` import resolves to the unified class, and that both properties exist there with the same types. The fingerprint helper that fills them is worth a look too. The values may be empty when the fingerprint hasn't finished yet. A test should pin down that the request carries whatever visitor and request IDs are stored on the settings instance.